When a user starts a sync from a screen that shows a progress dialog, the sync does not keep its type. After pending locations or random images are sent, the rest of the sync always runs as a silent background sync. If several unsynced images have missing files, one progress dialog opens per missing file and earlier ones are never closed. The whole sync should keep the type it started with, and only one dialog should be on screen at a time.

Today `syncData` sends pending locations or random images through `RequestHelper.sendLocationRequest` and `sendRandomImagesRequest` without passing the sync type along. Their response listeners, `LiveLocationModel` and `RandomImageModel`, then always call `syncData(activity, 2)`. So a pass started with a dialog continues as type 2 and no longer shows one. I want to pass `showLoading` into both request methods, have both models store it, and resume `syncData` with that value. `UpdateProfileModel` should continue the sync with its type in the same way. The two request methods gain a parameter, so I also need to look for any other callers of them.

`uploadFiles` has a second problem. When `showLoading` is not 2 it creates and shows a new dialog on every pass. When an image file is missing, the image is marked corrupt and the method calls itself, so each missing file stacks one more dialog. The recursion is as deep as the run of missing files. Instead, in that branch I dismiss the dialog through `getpDialog()` when `showLoading != 2` and return to `syncData(context, showLoading)`. That pass then picks the next image, or goes on to the data once no images are left. Probably `getpDialog()` returns the dialog just created; I should confirm that. When `showLoading` is 2 no dialog was made, so nothing should be dismissed. Tests should check two things. A type-1 sync with pending locations or random images must resume with type 1. Several missing image files in a row must leave at most one dialog showing.